When two push-story screens are open at once, tapping on the earlier one no longer hides and shows its own bars, because the gesture handling is shared between screens. Each story screen should respond to its own taps. Also, tapping a link when no story item is loaded should not crash, and a new save should land under the section the save check looks at.

mGestureHandler is a public static field. In onResume, setup runs while mHeader or mGestureHandler is null. mHeader is probably per instance, so a second StoryViewForPush still runs setup. It then replaces the one static detector with one bound to itself, and the first activity's taps are routed to the wrong screen. The cause is the shared field, so I'll make it a private instance field. The onResume null check can stay as it is: it now means "this activity has not set up yet". That is what the comment says once "shared" is dropped. mWebSettings stays public static for now; whether it has the same issue still needs a look. The test should open two stories, tap the first, then the second, then the first again, and check that each hides and shows its own bars.

Two smaller fixes go in the same file. The link-tap analytics call dereferences storyItem without checking it, while the section label call beside it is fine, so I'll pass null as the URI when storyItem is null. In the save branch, the else path saves under mSection.mSectionId, the push-story section. The existing-save check and removal above it use the story's own section, so saved items end up under an id the check never finds. Using storyItem.getSectionID() keeps save and unsave consistent. In that branch storyItem is already used for the Analytics URI, so it is assumed non-null there.